The app has no way to tell the server which device belongs to the signed-in user, so push notifications cannot reach the right phone. Each time the login state changes, the device's client id should be registered with the server so pushes follow the current account.

AppConfApi today only wraps app-level requests like the new-version check and the route table. Each of these is a single client call piped through subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Nothing posts a device identifier. I'll add a subscribeDevice(Subscriber) method that posts to "/device/subscribe" with a device_id parameter taken from ClientIdUtil.getAppKey(), using the same chain. The reply has no known shape, so I'll parse it as a loose JsonObject instead of inventing a model. The id belongs with the app-wide config calls, not in UserApi, because it describes the device and not the account.

The callers, probably the login and logout flows, still need a look so they call this after every state change. A test should check that the request is a POST to "/device/subscribe" carrying the ClientIdUtil value as device_id, and that the result arrives on the main thread.